The routine in CameraDefActivity that deletes MediaStore images newer than captureLastId reads each row's file path, date taken and size into locals that nothing uses. This is dead code: it clutters the deletion loop, triggers unused-variable warnings, and hides that the loop only needs the row ID. Strip the unused reads so the loop plainly shows what it does, with deletion behaviour unchanged.

Right now the loop queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose _ID is greater than captureLastId, ordered newest first. For every row it reads the _ID and deletes that row through getContentResolver(). Inside the loop it also writes DATA into imagePath, which is declared before the query, and puts DATE_TAKEN and SIZE into boxed Long locals. None of those three values are used later in the loop. The only value that matters is the id passed to delete. So I will remove imagePath and the two Long locals. Keeping them around implies they matter, and each one costs extra column lookups per row.

I will leave imageColumns as it is. It still lists DATA, DATE_TAKEN and SIZE, and trimming the projection belongs in a separate change so this one stays a pure dead-code removal. The managedQuery call, the where clause, the ordering and the delete call stay the same. I should probably check that nothing further down in the method reads imagePath. A test should confirm that images added after captureLastId are still deleted and that older ones are left alone.